The game screens each force a different lazy holder in onCreate: the start screen uses GameModuleLoader.modules, others use LotteryHolder. The game's dependencies should be loaded through one shared entry point, so every screen gets them ready before use and stays consistent.

StartGameFragment.onCreate reads GameModuleLoader.modules.value only for its side effect, with a comment saying it forces the lazy initialisation before the screen is used. Other game fragments do the same job through other holders: MyPrizesFragment reads LotteryHolder.initializer and MainGameFragment reads LotteryHolder.lottery. So there are several ways to say "make sure the game module is loaded." Bare property reads like these are easy to mistake for dead code and easy to point at the wrong holder.

I am replacing the read with a call to injectFeatures() from my.beeline.hub.game.di, the same call the sibling fragments now use, and changing the import to match. The call has to stay in onCreate, before onCreateView and before any injected view model or service is resolved. It probably needs to be idempotent, because each fragment calls it on every creation. I still need to check whether GameModuleLoader has other users and can be removed. A test should open StartGameFragment on its own and confirm its Koin dependencies resolve.